This binding class no longer lines up with the binding base class it depends on. The base exposes its view-mapping, invalidate, pending-check, execute and rebind-request members under different names. The constructor's mapping call and the `@Override` methods here refer to names it does not provide. The class should compile and behave as before: mark itself dirty when created, report pending work until bound, then clear.

Today `CountdownBinding` maps its views through `ViewDataBinding.mapBindings(null, root, 13, null, sViewsWithIds)`. The private constructor calls `invalidateAll()`, which sets `dirtyFlags` to 1 and calls `requestRebind()`. `hasPendingBindings()` reports nonzero flags, and `executeBindings()` clears them. The existing comments already speak of `t0` as the pending check. The base class probably names these `x0`, `v0`, `t0`, `q0` and `y0`, and its mapping helper takes no leading null component argument. So the `@Override` annotations and the calls here point at members it does not provide.

I will rename the three overrides, the rebind request and the mapping call to match the base. The 13-slot count and the tag handling stay as they are. Renaming the base back instead would also suit every sibling binding that follows the same pattern: `ItemActionBinding`, `TreeNodeBinding3`, `BankItemBinding` and others, since they use the same old names. So those get the same treatment. I still need to check that no caller elsewhere uses the old names on these classes. A test should confirm that a fresh binding reports pending work through `t0` and reports none after `q0`.